The "word mastered" event sent from the word-control view's click to WordTrainActivity goes by the bare number 1078. Neighbouring word-training events already use named codes. This one should carry a descriptive name too, so sender and receiver plainly share the same meaning and stay in step.

Right now WordControlView's onClick clears its own listener and posts an EventCenter.Event with the raw literal 1078 and the trainListener. WordTrainActivity subscribes, unsubscribes and switches on that same literal. When it gets the event, it shows the "你已掌握了这个单词，不再出现相关练习" toast. EventCodes does hold 1078, but only as CODE_1078, which says nothing about what it is for. So nothing ties the click in the view to the activity handler except a matching number. WORD_QUESTION_ANSWERED (1076) and WORD_TRAIN_ANSWER_WRONG (1077) right next to it already have real names.

I'll rename CODE_1078 to WORD_TRAIN_WORD_MASTERED and keep the value at 1078, so behaviour does not change. Then every use moves to the name: the post in the view, plus the subscribe, unsubscribe and case in the activity. I'm renaming the constant rather than adding a second name for the same number, so one value doesn't end up with two names. Any other code that still refers to CODE_1078 will stop compiling, so I need to search the project for it. I'm leaving 1081 and 1082 for a separate change. A test should check that clicking the view still reaches the activity's mastered branch.